JavaScript alert and prompt dialogs in the wrapped web app depend on native methods. That behaviour is hard to follow and cannot be exercised in plain JVM tests. The handling should be written in ordinary Java. An alert should show the page's message with an OK button. A prompt should show the message with an input field pre-filled with the default value, plus OK and Cancel buttons. Back must not dismiss either dialog, so the page always receives an answer.

Today onJsAlert and onJsPrompt in JsWebChromeClient are declared native, so WebView calls into native code to handle them. The click handlers they probably rely on, JsDialogClickHandler and PromptClickHandler, are also native at the moment. Alongside this work their onClick bodies become Java: a positive button confirms, any other button cancels, and the prompt handler confirms with the input's text. With those in place, the chrome client can build the dialogs itself.

Both overrides start from the same thing: an AlertDialog.Builder on the WebView's context, carrying the message and with setCancelable(false). I'll put that in one small static helper. Cancelable must be off. If the user could back out, no button would run and the JsResult would never be confirmed or cancelled, which would probably leave the page's script stuck waiting. The alert gets only a positive button, wired to JsDialogClickHandler with BUTTON_POSITIVE. The prompt sets an EditText seeded with defaultValue as its view. Its positive button goes to PromptClickHandler, and its negative button goes to JsDialogClickHandler with BUTTON_NEGATIVE so the result is cancelled. Both methods return true, telling WebView the client has handled the dialog. The static block that registers natives is still there, and whether any natives remain for it to register needs a look.

A Robolectric test should check three things. After onJsAlert, the latest dialog shows the message and clicking OK confirms the result. After onJsPrompt, OK confirms with the edited text and Cancel cancels. It should also check that the dialogs are not cancelable.